The audio cache service has accumulated small bits of clutter that make it harder to read. There is an unused timing variable when saving, a temporary that only holds a constant true, a ternary that is really just a logical or, a variable declared on one line and assigned on the next, a misspelled local named "onleyIfChanged", and a redundant cast on a parcelable extra. I want these tidied up without any change in behaviour, so the download-completion and save paths read plainly and the linter warnings go away.

This is a behaviour-preserving cleanup, and every spot I touch is small. In saveIfChanged a local `time` is set from System.currentTimeMillis() and never read, so it is dead code and can go. When a download completes, the code sets a local `pinned` to true only to pass it straight to cache.setPinned. The comment above that call already says a completed download is pinned, so passing the literal true reads more clearly.

The one place I need to be careful is the `decrement` computation. It is currently `isCurrent ? true : isPending(uri)`. Rewriting it as `isCurrent || isPending(uri)` keeps the same short-circuit: isPending is evaluated only when isCurrent is false, exactly as with the ternary. The comment explains why the order matters. The value has to be computed before pendingDownloads.remove(uri), because isPending reads that set. The expression stays in the same spot ahead of the removal, so the comment remains accurate and I leave it alone.

In loadCache, `map` is declared and then assigned on the next line for no reason. I join them into one statement. In the SAVE_CACHE handling, the local `onleyIfChanged` is misspelled. I rename it to `onlyIfChanged`. It is a local variable and the extra's key string stays the same, so no caller or intent sender is affected.

The explicit (PendingIntent) cast on the AUTOPLAY_INTENT extra, passed into download, is redundant. The generic getParcelableExtra infers its type from the parameter, and the completion handler already assigns the same extra to a PendingIntent variable without a cast. I should still check that download's fourth parameter is declared as PendingIntent and that there is no overloaded download whose resolution the cast was steering. If there is an overload, dropping the cast could pick a different method or make the call ambiguous.

Nothing else in the file or elsewhere needs to change, since none of these identifiers escape their methods. No new test is really warranted. The existing tests for download completion should still pass: the item ends up pinned and DOWNLOADED, and the pending count is decremented for the current file and for pending URIs from other files. A save with ONLY_IF_CHANGED should still skip when nothing has changed. If coverage is thin, the decrement path for a non-current file's pending URI is the one worth pinning down.